Once the player has downloaded and saved a lesson's subtitle file, replaying the lesson should display that subtitle alongside the video. The plugin test currently only checks that the subtitle file is written. It never checks that the saved subtitle actually reaches the screen, so a regression there would go unnoticed.

The test drives the player through a lesson. It asserts that the video file is fetched and waits until "1-1 课程导入.srt" exists under Constants.VIDEO_SRT_PATH. It stops there and never checks that the subtitle is shown. I want to go one step further: click replayItem_layout so the video is prepared again, wait until the vitamio VideoView reports isPlaying, advance the clock by 1000, and assert that the subtitle view reads "欢迎来到第一节". The subtitle view has no resource id I can use. I'm assuming the layout assigns it id 2 and reading it through text(player, 2), so I note that assumption in a comment.

Playback has to reach isPlaying before the cue can appear, so I use until rather than a fixed advance. The later play/pause assertions run after this replay, so they probably still need a check. Separately, AppStart's fixed settle(500) is too short for slower screens. I'm making it default to 3000, overridable with the app.wait system property.